The two new-user privacy dialogs have names that do not match what the code does, which makes them hard to maintain. A boolean called "accepted" is really passed to the reporter as a cold-start indicator. Methods named as if they cancel or play animations actually send the one-time first-show report, or stop background download-related services before the app exits. A focus handler parameter carries a name copied from another handler. I want these renamed so each name says what the code does. Behaviour, reported values and the order of calls must stay exactly the same.

Here is what the code does today. Each dialog has a field named privacyAccepted. In the hint dialog it starts false. In the other dialog it starts true and is set to false right after the agree click has been reported. In both, the value only ever goes into PrivacyReporter.reportPrivacyChoice and PrivacyReporter.reportColdStartPrivacy. Nothing reads it as "the user accepted". It marks whether this showing belongs to a cold start, so the current name suggests the wrong thing and invites misuse.

The method names are misleading too. In the hint dialog, playEnterAnimation plays no animation. It checks firstShowPending, sends the cold-start report and clears the flag. The other dialog does the same under the name cancelRunningAnimations, plus a "show_privacy_popup" event. The hint dialog also has its own cancelRunningAnimations, and that one does something else entirely. It loads three classes through ClassLoaderHelper.forName and stops them with stopService: the downloader DownloadService, DownloadNotificationService and LelinkCheck. The disagree handler calls it after finishing the started activities and before reaching for ActivityManager. So one name covers two unrelated jobs across the two files, and neither job is about animations.

I will give all three methods one descriptive name each. The two first-show reporters get the same name so the shared pattern is obvious. The service-stopping method is named for stopping download services. LelinkCheck may not strictly be a download service, but the name fits the main purpose better than anything about animations. Inside it, the locals dlfclass, dlfclass1, serviceClass, serverClass1 and similar become names tied to the class each one loads. I am keeping the stop order as it is now: download service, then LelinkCheck, then the notification service. Reordering them to match the declaration order is tempting, but that would change behaviour in a rename. The empty ClassNotFoundException catch stays as well. The parameter of onBackButtonFocusChange is called userAgreement, probably copied from the user-agreement focus handler. It becomes a name for the back button.

I considered a few broader options and set them aside. I could invert the flag so the name becomes positive in some other sense. I could rename PrivacyReporter's parameters instead. I could pull the duplicated first-show logic into a shared helper. Each of these changes semantics or reaches into other code, and the goal here is a rename with no behaviour change. Because of that, the initial values stay false and true, and the agree handler in the second dialog still clears the flag after reporting.

The field is package-private, so other classes in the same package could read privacyAccepted directly. I still need to search the project for every reference to the old field and method names, including subclasses of AbsAnimationDialog and any reflective lookups. In the second dialog firstShowPending is static, so the report fires once per process. The hint dialog probably declares it the same way, which I should confirm. Renaming does not affect that guard.

A test should check that the behaviour is unchanged. The hint dialog must pass false to both reporter calls. The second dialog must pass true on its first agree and false afterwards. The cold-start report must fire only once while firstShowPending is set. The disagree path must still attempt to stop all three services in the current order before it kills the process.